On the search screen, the results list behaves wrongly. Running a new search adds the new matches to the end of the old results instead of replacing them. Loading the next page replaces what was already listed instead of adding to it. Case rows also leave the title blank. The results should act like the other list screens, and each case should show its title.

In SearchActivity.showPage, the first page builds the adapter. After that, the `loading` branch calls addData and the other branch calls setData. That is backwards if `loading` marks a fresh search, the way the other list screens use it. A new keyword then piles its results on top of the stale ones, and scrolling for more wipes the earlier page. I'm swapping the two branches so that `loading` leads to setData and paging leads to addData. I'm also rewriting the doc comment to match. I should probably check how `loading` gets set on a search and on a load-more, to confirm it reads that way here. I'm keeping the single flag rather than adding a second one, so it stays in line with the list screens.

Separately, the case row binder sets the images, describe, like and view counts, but never sets tv_title. I'm adding holder.setText for bean.title. A test should search a keyword from home and check the tv_title texts of the listed cases. It should also check that tapping a row opens CustomDetailActivity with the right id. Another test should make sure a second search replaces the first search's rows rather than appending to them.